The refund detail screen crashes while listing the order's course items when an item has no SKU picture, or when a gift item (any item whose itemType is not "1") has no SKU name. A missing field should not take down the whole screen. The list should still render, with the image simply left empty and the name shown blank while the "赠品" tag still appears.

In `onBindViewHolder` of `course_adapter`, two calls force-unwrap nullable fields of `OrderItemListBean`. `bean?.productSkuPicture!!` is passed to `displayRoundedCornersTransformation`, and `bean?.skuName!!` is passed to `addTagToTextView` inside the `itemType != "1"` branch. When the backend leaves either field null, the `!!` throws a NullPointerException during binding and the activity dies. The name text itself is already handled safely, because `tvCourseName` falls back to "" when `skuName` is null. So only these two spots need fixing.

For the image, I pass `productSkuPicture ?: ""`. The loader gets a valid string, and an empty URL should simply fail to load instead of crashing; how the loader treats an empty string still needs a look. For the tag, I pass `bean?.skuName` through as nullable, so `addTagToTextView` has to accept `String?`. It probably already does, but I need to confirm before building. The alternative is `?: ""`, which would match the existing `tvCourseName` fallback. A test should bind an item with a null picture, and a gift item with a null `skuName`. It should check that no exception is thrown and that the row shows the "赠品" tag.